The Obretro block holder shows a horizontal row of video-on-demand cards, yet the RecyclerView field holding them is named as if it listed news. The misleading name makes the holder harder to read and maintain. Rename it to match what it actually displays, with no change in layout, spacing or tap behaviour.

ObretroBlockHolder keeps a RecyclerView field named newsList, looked up by the layout id list_news. In init it gets a horizontal LinearLayoutManager and a SpacingItemDecoration using padding_common_small. In bindItem it gets a VodAdapter whose click callback passes the item id to fragment.openObretroVodCard. Nothing in this holder deals with news. The name probably comes from a layout or holder that was copied over, and now it points readers the wrong way. I'm renaming the field to vodList and updating every use: the layout manager, the decoration and its context lookup, and the adapter assignment.

I'm deliberately keeping ru.nat.penza11.R.id.list_news. That id likely lives in a shared layout, and other holders may use it too. Renaming it would touch resources and other files, which is more than a local readability fix needs. The field is private, so no other code depends on its name. Behaviour doesn't change, so no new test is needed. Existing checks that the row scrolls horizontally and that a tap opens the right card should still pass.